The progress dialog has three problems. If opening the album output folder fails, the IOException is swallowed and the user sees nothing. The directory label is updated from whatever thread reports progress rather than on the Swing event thread. Closing the window while the album build is paused does not stop the engine, because it stays paused. Closing should abort promptly even when paused, and errors should be reported to the user.

Right now the open-album-folder action catches the IOException from BrowserLauncher.openLocal and does nothing, so a failure is silent. I'll show the message in a JOptionPane error dialog, using JProgressDialog.this as the parent and the dialog title. When the dialog is already visible, the progress method calls directory.setText(message) directly from the calling thread, which is probably the engine thread. The not-visible branch already uses SwingUtilities.invokeLater, so I'll route the else branch through invokeLater too.

The real bug is in this_windowClosing. It only sets abort = true. If the engine thread is waiting on engineMonitor because the user paused, nothing wakes it, so the abort never takes effect. I'll do the check-and-set inside synchronized(engineMonitor), deselect pauseButton so the paused state no longer holds, and call notifyAll so the waiting thread resumes and sees abort. I still need to confirm that the engine's wait loop tests the pause button or abort state after it wakes. A test should pause a build, close the window, and check that the engine thread ends instead of hanging.